The class that hands out shared event buses, one per event class, is named DebugLog. Nothing about it logs anything, so the name misleads anyone reading ChannelDialog, LiveActivity or the EventBus docs. Rename it to say what it is, with no change in behavior.

DebugLog holds a map from event class to EventBus and returns a singleton through getInstance(). ChannelDialog fetches its UiEvent bus from that map in a field initializer. LiveActivity gets the same bus in onCreate and hands it back through removeEventBus in onDestroy. The EventBus javadoc even has to explain that DebugLog is "the registry". The name does not match the job, so I am renaming the class to EventBusRegistry. I am not adding a wrapper or a deprecated alias: the callers are few and easy to find, and keeping the old name would keep the confusion.

The rename is purely mechanical. The singleton, the map and the getEventBus/removeEventBus methods stay exactly as they are. In ChannelDialog, only the import and the field initializer change. LiveActivity gets the same edits, and the EventBus comment is reworded. I still need to search the whole project for any other DebugLog reference, including anything that refers to it by reflection or by string. A test only needs to confirm that getEventBus(UiEvent.class) returns the same instance when called from two places.